The instrument detail sheet's companion object has a custom name. Java click listeners therefore open it through an unusual `InstrumentDetailFragment.Factory` path instead of the standard `Companion` path. Callers should reach `newInstance` the usual way. Other code also needs direct access to the fragment's view model.

Today `InstrumentDetailFragment` declares `companion object Factory`, so Java callers must write `InstrumentDetailFragment.Factory.newInstance(...)`. Every click listener that opens the sheet does this, including the ones for market watch, search results and the screener. I am dropping the custom name so the companion becomes the default `Companion`. Those callers then change to `InstrumentDetailFragment.Companion.newInstance(instrument, true)`. The newInstance contract stays as it is: onViewCreated reads both argument keys, and a missing option-chain flag counts as true.

I also want `viewModel` reachable from outside the class, so I am dropping `private` from the `by viewModel()` delegate. Every caller of `Factory` has to switch, or compilation breaks, so I still need to search the project for remaining references. A useful test opens the sheet from each listener. It should check that only one "InstrumentDetailFragment" tag is ever shown and that the arguments arrive intact.